The chat recipient list has two problems. It lists the user themself as someone to chat with. It also leaves organizers with nobody to message when they cannot view the attendee list. The list should leave out the current user, and organizers should see every eligible participant whatever their own attendee-list permission.

Today, while building the recipient list, ChatModel wraps each participant in a ChatRecipient. It adds that recipient only when four things are true: the chat toggle (canChat) is on, participant.canChat() holds, _attendeeListModel.iCanViewAttendeeList() holds for me, and participant.canViewAttendeeList() holds. Nothing filters out my own entry, so I can end up as a recipient. The check on my own attendee-list permission also applies to everyone. An organizer who has that view turned off therefore gets an empty list, even though organizers are probably meant to reach attendees regardless.

I'll add a !participant.isMe() guard. I'll also turn my side of the permission check into an OR with _participantModel.getMe().isOrganizer(). I'm keeping the fix inside this single condition so the list is still built in one place. The participant's own canViewAttendeeList() stays required, so organizers still can't message people who can't see the list. getMe() probably always returns a value at this point, but I should confirm that. Tests should cover three cases: the local user never appears, an organizer without list permission sees eligible participants, and a non-organizer without it sees none.